The profile list loading code holds a throwaway local Bitmap in each of three branches just to assign it to the user object. Sibling activities have similar needless locals. Tidy this so the image loading reads plainly, without changing which image each user ends up with.

In ProfileActivity, when building each userObject, the code decodes a Bitmap into a local named userImage and then copies it into userObject.userImageBitmap. It does this three times: from the file at userImage_path when that file exists, and otherwise, in two separate branches, from the R.drawable.image_damey resource. The local adds nothing, so I'll assign the decode result straight to the field. Behaviour stays the same: the same decodeFile or decodeResource call runs in each branch, and a null from decodeFile still ends up in the field as before.

I could merge the two fallback branches into one, but that would change the control flow, and this is meant only as a cleanup. Alongside it I'm dropping the unused InputMethodManager and the unused timeFormate formatters in the other activities, and returning the isSdCradPresent result directly. A check should confirm that users with and without an image file still get the same bitmap.